Custom-day intervals are built from day numbers through an unclear type, `k7.c_2`, that the rest of the app and its tests also pass around. Custom days should use the standard ThreeTen day-of-week type everywhere, so the code reads clearly and formatting, storage and preferences stay consistent.

Today the day-number path in Interval turns each number into a weekday via `k7.c_2.v(day.intValue())`. The weekdays are collected into a list, reduced to a set with `CollectionsKt.toSet`, and wrapped in `CustomDays`. The type is unclear, and it is the same one the formatter, converters, day picker and tests use. The mapper even has to call `toReal()` before formatting. I am moving all of them to `org.threeten.bp.DayOfWeek`. Here that means importing it and calling `DayOfWeek.of(day.intValue())`. Both the set building and the duplicate-collapsing comment stay as they are.

One edge case matters: `DayOfWeek.of` accepts only 1 through 7, with Monday as 1. I still need to check that the numbering callers use, which is the position plus one in the day view, probably matches that. Tests should pin that numbers map to the expected days, that duplicates collapse, and that a Mon/Wed/Sun set still formats as "Mon, Wed, Sun".